SetSubscriber, which rebuilds the recent-apps list when a new last-played set arrives, uses the unclear names `rx.n`, `a_()` and `a(...)` in place of RxJava's own subscriber type and callbacks. It should use the standard RxJava names so it builds against the library and reads clearly.

Today SetSubscriber extends `rx.n<Set<String>>` and overrides `a_()` for completion, `a(Throwable)` for errors and `a(Set<String>)` for each value. Errors and values share one overloaded name, so the only way to tell the error path from the value path is the parameter type. The value callback ignores the set it receives and calls `activity.buildRecentAppList()`. Completion and error are no-ops. I want the class to extend `rx.Subscriber<Set<String>>` and override `onCompleted`, `onError` and `onNext`. These are the names RxJava dispatches to, so `@Override` can check them. Each body stays exactly as it is.

Renaming only this class would leave its siblings broken. BadgeCountSubscriber, CountBadgeSubscriber, LoginSubscriber, CounterObserver and DataObserver need the same treatment. So do the `rx.c.b_2` actions in the cache, which move to `Action1.call`, and the subject calls there, which become `onNext`. Code that subscribes these objects probably needs no change, but it still needs a look. A test should pin down that `onNext` with any set, including an empty one, triggers `buildRecentAppList`, and that `onError` and `onCompleted` leave the activity untouched.